The screens that show plain text labels (the map data sets list, the shape list, the running-tasks list, static labels) all call a text helper named TextLabel with a render method. That naming no longer fits. Every caller should use the shared composable text entry point, TextKt.Text, consistently across the app.

Today each activity's private text helper, including text(text, modifier, composer) in MapDataSetsListActivity, forwards to TextLabel.render. It passes the string, an optional modifier, a row of zero or null styling arguments, true for one flag, the composer, and trailing zeros. The same call shape appears in MapDataSetsContent (there with false and 262142 as the last value) and in StaticComposables. The referenced entry point is moving to TextKt.Text, so every call site and import has to follow. A leftover reference would probably fail to resolve.

I am keeping the argument list exactly as it is at each site, including the flag and the final default-mask value, because only the target name changes and the parameter order should match. Renaming across all callers is simpler than adding an alias that keeps TextLabel alive. A test, or at least a build plus a quick screen check, should confirm that labels still render with the same text and that the modifier passed in here is still applied.